When loading the consultation detail fails for any reason other than a lost network connection, the screen stays on the loading view and never shows the failure view. Any failed load should hide the loading view and show the failure view, so users are never left on an endless loading state.

In YiZhenDetailLoadTask, onPreExecute makes askLayout visible. The comment there says it is hidden again only when the load succeeds. On the failure side, the fallback branch runs only when dataSource.getErrorCode() equals ErrorCode.NETWORK_NOT_CONNECT_ERROR. That branch hides shareLayout and shows callLayout, but it never hides askLayout. With any other error code nothing happens at all, so the loading view stays up with no way forward. Even for the network error, askLayout probably stays visible next to callLayout.

I'll turn that conditional branch into a plain else, so every failure is treated the same. It will hide askLayout as well as shareLayout and show callLayout. I could add more error codes one at a time, but that leaves new or unexpected codes with the same stuck screen. I'll also update the class comment and the onPreExecute comment so they describe the new behaviour. A test should feed a non-network error code and check that askLayout and shareLayout end up gone and callLayout visible. It should also confirm the network-error case still lands in the same state.